HomeFragment and several other screens call their third-party libraries through single-letter methods such as `a`, `b`, `c` and `j`. These are used for permission prompts, AMap location, pull-to-refresh lists, EventBus posts, AlertDialog building and Gson type tokens. None of these names match the public APIs those libraries publish, so the code does not build against them, and it is hard to tell what each call does. The calls should use the libraries' documented method names. Behaviour must stay the same: the location permission prompt, one-shot location, paging on pull down and pull up, refresh completion, the dismissable success dialog and the EventBus notifications.

HomeFragment chains `HiPermission.a(context).a(permissionItems).a(ACCESS_FINE_LOCATION, callback)` for the location permission. Its `onDeny` calls `HiPermission.a(context).a(callback)` again. The location setup calls `locationClient.a(this)`, `locationOption.a(true)` and `locationClient.a()`. The refresh listener is an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` that overrides `a` and `b`. It also calls `orderListView.j()`, uses `EventBus.a().c("...")`, and builds its dialog with `new AlertDialog.Builder(getContext()).b(view).b()`. The origin of these names is unclear. What matters is that the real HiPermission, AMap location, PullToRefresh, EventBus and AppCompat classes do not expose them. The `@Override` annotations on `a`/`b` alone stop the fragment from compiling against `OnRefreshListener2`.

To fix this I map every call to the documented method it stands for. I work from argument types, position in the chain, and the surrounding comments and control flow, not from guesses.

HiPermission gives `create(context)`, then `permissions(list)`, then `checkSinglePermission(permission, callback)`. The bare call in `onDeny` takes only a callback, so it is `checkMutiPermission(callback)`, spelled the way the library spells it. AMap gives `setLocationListener(this)` and `startLocation()`. The boolean option matches the one-shot intent of this screen, so it maps to `setOnceLocation(true)`. The refresh callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call becomes `onRefreshComplete()`. The rest are `EventBus.getDefault().post(...)` and `setView(view).create()`.

I prefer this to wrapping the libraries behind small helper classes that keep the short names. A wrapper would add a layer whose only job is to hide what is being called, and it would still need the same mapping inside it.

The bodies stay exactly as they are, and I have to be careful that they do. Pull down sets `pageNum = 1` and calls `loadOrders(1)`. Pull up increments `pageNum` and calls `loadOrders(2)`. In the result handler, `onRefreshComplete()` runs at the top and again in the -98 and -99 branches. The duplicate calls are harmless, and I am not reshaping them here. State 1 still posts "order_refresh_complete" before looking at the orders, so an empty first page also produces the event. The success dialog's dismiss listener still reloads page one and posts "notify_mission_order_changed". The JSON fallback also stays: if the JSON does not parse, the detail button gets no listener while the close icon keeps working.

The same pattern appears in other files, so this has to go beyond one fragment. GabOrderMapActivity, SearchActivity and MsgListBaseFragment share the location, refresh, dialog and EventBus calls. SearchActivity also has Gson `TypeToken` anonymous classes calling `.b()`, which should be `getType()`. MsgListBaseFragment imports `com.google.gson.d` and `org.greenrobot.eventbus.c`/`i`, and those imports need to become `Gson`, `EventBus` and `Subscribe`. Its listener type `PullToRefreshBase.d` becomes `OnRefreshListener2`. GabOrderMapActivity still declares an odd `com.amap.a.a.a.` interface in its `implements` clause, which probably needs a look of its own. One `showAtLocation` argument there may also need an explicit `View` cast once `findViewById` resolves generically. I should search the whole project for leftover single-letter calls on these library types.

The first check is that the project compiles against the published library artifacts. Beyond that, a test should pin down several behaviours. Pull down resets to page one and requests mode 1, and pull up advances the page and requests mode 2. The refresh indicator completes on success, on business failure and on timeout. A full load posts "order_refresh_complete" even when the list is empty. Dismissing the success dialog reloads and posts "notify_mission_order_changed". Location starts once, with the fragment as its listener.